Every login screen carries its own copy of the global-layout-listener field and the same teardown code that detaches it from the window when the view is destroyed. The password-login screen should stop duplicating this and rely on shared handling, so cleanup stays consistent and cannot drift.

Right now LoginWithPasswordFragment declares its own `onGlobalLayoutListener` and overrides `onDestroyView` to take it off the decor view's `ViewTreeObserver` before calling super. The comment explains why: by then the view has left the window, so the window's observer is the one holding the listener. The sibling login fragments repeat this block almost word for word. I am moving the field, as protected, and the teardown into LoginBaseFragment. That way each screen only assigns the listener, and the base removes it and nulls it.

For this file, the main risk is shadowing. If a local field of the same name stayed, the existing assignment would fill it, the base would see null, and the listener would leak. So I drop both the local field and the override. The assignment then writes to the inherited field. Subclasses that still override `onDestroyView` for other work need a look to confirm they call super. A test should check that after the view is destroyed the listener is no longer on the decor view's observer and the field is null.